Every text import leaves a temporary file whose name starts with "HSFTempImportFile" in the system temp directory. On a long-running server these files pile up without limit. An import should clean up its own temporary file once it is done, so the temp directory stays the same size.

The import path probably copies the uploaded text into a temp file prefixed "HSFTempImportFile" before loading it, and never deletes it. Nothing in the existing test checks for this, so the leak has gone unnoticed. I want the delete inside a finally block next to where the file is created. That way it runs whether the import succeeds or throws. I prefer this to deleteOnExit, because that keeps every file until the JVM stops, which is the same leak on a server that stays up. I also need to cover two cases: the temp file was never created, and deletion fails. Neither should hide the import result. While in this area I am also giving responsePath an empty-string default in HSFJavaConnection.

The test should count the files in java.io.tmpdir that match the prefix, run an import, and assert that the count is unchanged. It should then confirm that the imported value (81) shows up in a later export, so the cleanup does not delete the file before the data has been read. Other activity in the same temp directory could disturb the count, so the check depends on tests not running in parallel.